On the VIP package list, the "立省" (saving) label prints the price difference as a raw floating-point number. It can show long or imprecise decimals that do not match the other price labels. The saving should be formatted the same way as the original price so the card reads cleanly.

In the adapter's bind code, `originPrice` is already a formatted string. `todayPrice` is the stored cent value divided by 100.0 and is shown with `DecimalFormat("#0.0")`. The saving, however, is built by converting both values to Float, subtracting them, and concatenating the raw Float after "￥立省". Float subtraction of values like 39.9 and 19.9 can produce a long tail of digits, and even a clean result shows whatever `Float.toString` chooses rather than the app's price format.

The smallest fix is to pass that difference through `df`, the formatter already in scope. I still need to confirm that `df` is the one used to produce `originPrice`, so the two labels agree. I'll keep the subtraction itself as it is. A test should bind an item whose two prices differ by a value that produces float noise, and assert that the saving text contains no long trailing digits.